VipRadioButton crashes with a null pointer whenever it is built through any constructor other than the one taking a VipRadioVo, for example when it is inflated from XML. Such a button should still inflate and display without its price texts filled in, instead of taking down the screen.

Today init() inflates the layout, finds views such as del_prices, and then builds a SpannableString from vipRadioVo.getDelPrice(). The doc comment says that only the VipRadioVo constructor assigns vipRadioVo before init runs. So on every other construction path the field is still null, and that call throws. The cause is that init assumes a data object that only one path supplies.

The smallest fix is to return early from init when vipRadioVo is null. I put the check after the view lookups so the layout is still inflated, and before the text filling. I could instead demand the object in every constructor, but that would break XML inflation, so I skip it. I also rewrite the doc comment to say texts are filled only when vipRadioVo is present. Anything after the early return is skipped for a null vo, and I still need to check whether some of it should run anyway. I also still need to check how texts get filled if the vo is set later. A test should construct the view without a vo and assert that no exception is thrown. It should also build one with a vo and assert that the strikethrough span covers the whole del price, including the empty-string case.